The diary/log screen's view model no longer fits the shared base module it is moving onto. It still overrides the old setup and intent hooks and marks its click handler with a non-standard nullness annotation. The base class now works through different hooks, so the screen risks failing to build, or its title bar, opening module and tab clicks silently stop working. It should work on the new base just as before: title bar hidden, opening module read from the extras and announced, and the diary/log tabs switching pages and bars.

Today the view model overrides initState to hide the title bar and handleIntent to read "module_LAVE" from the bundle, defaulting to an empty string, and push it through moduleEvent. Its onClick is marked with NonNull2. It branches on llModuleDinary and llModuleLog to set moduleType to 1 or 2, emit 0 or 1 on pageSwitchEvent, and show exactly one of the diary and log bars. The new base module's view model routes view clicks through clickCommand into onClick(View). Its sibling view models are moving their handleIntent overrides to initParams. So these overrides probably no longer match anything in BaseVM, and @Override turns that into a build failure rather than a silent no-op.

I rename the hooks to the base's names, initToolbar and initParams, each still calling super. I replace NonNull2 with androidx's NonNull, which is already imported, so the odd import can go. I rename moduleType to tabIndex because it is really the selected tab. The layout bindings on this screen probably expect that name along with a header click command. I expose that command as an alias of clickCommand rather than a new BindingCommand, the same way the base defines backgroundPopup. That way every click still lands in the single onClick switch and no logic is duplicated.

The initParams logic stays as it is. It still assumes a non-null bundle and still turns a missing key into an empty string. I keep both behaviours unchanged instead of quietly changing what gets emitted. The numbering mismatch also stays: tabIndex is 1 or 2 while pageSwitchEvent carries 0 or 1, because the fragment observes the event values.

Outside this class, the layout XML has to be checked. Any binding to moduleType and any header click needs to point at the new names, and the fragment should be checked for direct references too. A test should pin several things. A click on llModuleDinary sets tabIndex to 1, emits 0 and shows only the diary bar. A click on llModuleLog sets 2, emits 1 and shows only the log bar. initParams emits the bundle's module name, or an empty string when the key is absent. initToolbar leaves the title bar gone.